The add-to-cart screen does not work. Its PreorderManager is never supplied, and the Rx calls it makes use names that are unclear and probably not part of RxJava's public API. Adding a list of items to the current cart should work, show the count toast, and handle errors.

Right now `AddToCartActivity` declares `preorderManager` as a plain field. Nothing in the class assigns it, so `addItemToCurrentCart` inside `flatMapSingle` probably runs on null. The initial `disposable` comes from `Disposables.b()`, and the stream starts from `io.reactivex.f_2.fromIterable`. Both names are unclear. The public equivalents are `Disposables.empty()` and `io.reactivex.Observable.fromIterable`, and those are what I'll use.

The framework creates activities, so constructor injection is not an option. I'll mark the field `@Inject` and import `javax.inject.Inject`. I still need to check that `BaseActivity`, or whatever injector the project uses, actually performs the injection for this activity before `onCreate` subscribes. I also need to check that the component can inject `AddToCartActivity` and can provide `PreorderManager`. The pipeline itself stays as it is: `count()` emits only after every add succeeds.

A test should check three things. Three items toast "3". An empty list toasts 0. A single failing add skips the toast and reaches the error branch.